Folder labels can't be built from the database folder row directly. Code that renders a folder's label needs only a preset key or a user-given name, but it is tied to whatever type carries them. The stored folder should be usable wherever a label is resolved.

FolderEntity currently holds presetKey and customName next to hue, motif, sortOrder and createdAt, and it implements no interface. The new FolderRecord contract, in package unnamed, asks for two nullable strings. Its own comment explains them: a preset folder's key, or a user folder's own name. The names abbreviated and labelResKey are unclear, but I map abbreviated to presetKey and labelResKey to customName. The risk is swapping these two, because both are String? and the compiler would not catch it. I add them as getters so they follow the existing fields and store nothing new. The secondary constructor, which passes 0L as the id, stays the same.

Callers that build labels probably switch to taking FolderRecord, and those call sites still need a look. A test should check both folder kinds. For a preset folder, abbreviated returns presetKey. For a user folder, labelResKey returns customName. Where a field is null, the getter returns null too.